The logging and offline-mode classes used by the handoff client and transaction code now live in packages without the `jvmcore` segment. Imports that still point at the old `com.stripe.jvmcore...` locations no longer resolve, so the build breaks. Every call site needs to reference the new package locations so the code compiles again.

This handoff client file imports `SimpleLogger` from `com.stripe.jvmcore.logging.terminal.log`. It imports `ReaderEventContracts` from `com.stripe.jvmcore.offlinemode.readerevent` and `OfflineStatusDetailsListener` from `com.stripe.jvmcore.offlinemode.repositories`. Those packages have moved. `SimpleLogger` is now under `com.stripe.logging.terminal.log`. Both offline-mode types are now directly under `com.stripe.offlinemode`, so the old `readerevent` and `repositories` sub-packages are flattened. I only update the import paths, not any usage, because the type names stay the same.

The same logger import appears in many other files: transaction coordinator, payment and collect-data sessions, the appsondevices controller and others. I update them all together so nothing is left on the old path. Some imports keep their `jvmcore` path, for example `com.stripe.jvmcore.featureflag.FeatureFlagsRepository` and `ReaderFeatureFlagsProvider`. Those stay untouched, since their packages are probably unchanged, though I should check. No new behaviour needs a test. A clean compile of every affected module, plus the existing tests passing, is the check that matters.